In the weekly analysis view, the date label shows the wrong year for weeks that straddle New Year. A week counted as week 1 of the next year still shows the old calendar year. The label should show the year that owns the week number, so week and year agree.

In the weekly branch, the date label is built with DateFormatter.getFormat using the pattern "yyyy年ww周". The pattern letter "yyyy" is the calendar year, but "ww" is the week of the week-based year. Around the turn of the year, a date such as late December can fall in week 01 of the following year, and the label then shows the old year with the new week number. The pattern letter "YYYY" would give the week-based year directly. It is not safe on every Android API level the app may target, though, so I'd rather not rely on it.

Instead I compute the year from longValue through DateUtils.weekYear and insert it as a quoted literal together with "年", keeping "ww周" as a pattern. The quoting does not strictly matter, since the digits and the character are not parsed as format letters anyway. I still need to check that weekYear uses the same first-day-of-week and minimal-days settings as the formatter's "ww". Otherwise the two could still disagree. Tests should pin late-December dates that fall in week 1 and early-January dates that fall in week 52 or 53.